The live fleet map misbehaves in three ways. Closing the screen does not stop its polling, so the server keeps being asked for car positions after the map is gone. In the filter dialog, changing a spinner and then pressing cancel still changes the filter, so the next poll redraws a different set of cars. The bound button also fits the camera to stale markers from earlier loads, not to the cars drawn now. Cancel should keep the current filter, a closed map should stop polling, and bound should frame what is on screen.

In LiveActivity the refresh reposts itself through a delayed runnable that calls timerConfig after 10000 ms, and nothing checks whether the activity still exists. The loop outlives the screen. In the filter dialog, the onItemSelected listeners of spinnerType and spinnerName write straight into the type and name fields used by every later poll. Because of that, any selection, including the placeholder at position 0, already changes the filter, and btnCancel only dismisses the dialog. getCarList calls map.clear() but never empties markersList, and I expect the bound button builds its bounds from that list. Old positions keep pulling the camera away from the markers on screen.

For the timer, the simplest stop is a guard inside the posted runnable: only call timerConfig when !isDestroyed(). Removing callbacks in onDestroy would also work, but it means keeping a handle to the runnable. The guard covers every path that reposts. For the dialog, I keep the pending choices in a local two-element array that starts from the current name and type, point the listeners at it, and copy it into the fields only in btnSubmit before getCarList. Cancel then leaves the fields alone, whatever the spinners fired in between. Clearing markersList next to map.clear() keeps the list in step with what is drawn.

The tests in CarTest need to pin each of these down. After the existing live-fleet checks, clicking btnBound should put the camera target at the centre of a LatLngBounds built from map.getMarkers(). I compare the longitude to a tight tolerance, since that fails if stale positions widen the bounds. Next I reopen the filter, select position 1 in spinnerType, idle the main looper so the listener fires, and press btnCancel. I record the GetAllCar4DrawLive call count, idle the looper for 10 seconds, and wait until the count rises. After settling, the map should still hold the single polyline of the truck the earlier filter kept.

A separate test opens the live map and waits for the four fleet polylines. It then drives the ActivityController through pause, stop and destroy, records the poll count, and idles the looper for 30 seconds. The count must not change. These tests need ActivityController, Duration and LatLngBounds imports. The 30 seconds run several full 10-second periods, so a loop that survived destroy would show up as extra calls.